The draw canvas wrapper cannot be used as the canvas of a reusable drawing scope. It is final, its platform canvas is fixed when it is built, and it has no save or restore. The drawing code needs a canvas it can re-point and whose state it can save and restore.

Today DrawCanvas is a final class. It holds a final Canvas field and offers only translate and scaleBy. That works for a single wrapped canvas. It does not work for drawing parameters that are created once, start on a placeholder canvas, and later get pointed at a bitmap's canvas. A subclass that starts from an empty canvas also cannot exist while the class is final. Border drawing needs to bracket its transforms with save and restore, and there is nothing to delegate that to.

So I am dropping final from the class and making the field a mutable public nativeCanvas. The rename makes clear that it is the platform canvas the calls forward to. It also means every user of the old canvas field has to switch to nativeCanvas, and that still needs a look across the project. I am adding save and restore as plain delegates. A test should check three things: translate, scaleBy, save and restore reach whatever canvas nativeCanvas currently points to after it is reassigned; restore undoes a transform applied after save; and a subclass that passes a placeholder canvas to the constructor works.